The view binders use a Finder whose lookup methods are named just `a` and `b`, so nobody reading a binder can tell whether a call returns a plain view or one cast to a type. The binders for RecommendFollowFragment and its sibling screens should read clearly. Each lookup's name should say that the view is required and whether it is typed. Behaviour stays the same.

In the RecommendFollowFragment binder, `finder.a(source, id, description)` returns a bare view and is used for `rightAction`. `finder.b(source, id, description, Class)` takes an extra class argument and is used for `topRightText`, `refreshLayout`, `leeLayout` and `recyclerView`. The only clue to the difference is the argument list. The description strings all read "field '…'", which suggests they feed an error message when a required view is missing. I am renaming the two calls to `findRequiredView` and `findRequiredViewAsType` so the binding line itself says what it does. The arguments stay exactly as they are, so only the method names change.

Adding descriptive wrappers and keeping `a`/`b` would leave two ways to say the same thing. A full rename is cleaner. It has to land everywhere at once, though. The Finder class itself probably needs the renamed methods. Every other binder that calls `a` or `b` has to switch too, including TrackingPeopleFragment, MessagesFragment, TrackingFragment, GeneYesFragment and RadioDetailActivity. Any `$$ViewBinder` still calling the old names will fail to compile. A test should check that binding a layout fills each field with the correctly typed view, and that a missing required view still fails with its description.